When a wallet is added or removed, WalletBalancesUnchanged still reports the lists as unchanged if every wallet present in both lists has the same balance. That also holds when one list is empty. A change in the number of wallets should always count as a change, so that subscribers see it.

The test method zips oldWallets with updatedWallets. Zip pairs wallets by position and stops at the shorter list, so any extra wallets at the end are never compared. If every pair keeps its balance, the method returns true, meaning "unchanged", even though a wallet appeared or disappeared. When the zipped list is empty, which happens with two empty lists or with one empty and one non-empty, the else branch also returns true. That is how going from no wallets to one gets suppressed. This predicate probably feeds a distinctUntilChanged-style filter, so a changed list that is judged unchanged never reaches the UI.

I will compare sizes right after casting to List<*> and return false if they differ, before any balance check. With that check in place, the empty branch can only mean two empty lists, so its comment needs correcting. I am keeping the per-wallet balance loop as it is. Tests should cover empty versus one wallet, one versus two wallets with matching shared balances, two empty lists returning true, and equal-size lists where a balance differs.